When the product screen is recreated, for example after a configuration change or process restore, it ends up with two product content fragments: the one the system brings back and a fresh one built from the saved state. The recreated screen should hold a single content fragment, the restored one, and should keep the goods, station and center ids it had, so actions such as opening the shop still carry the right center id.

Today `onSaveInstanceState` stores a "TAG" of "ProductAllContentFragment" along with `goodsId`, `stationId` and `centerId`. On recreation, `onCreate` hands that bundle to `loadArguments`, the same path used for the launching intent's extras. The field comment says a new `ProductAllContentFragment` is created when that tag arrives, so the saved state probably makes it build and add a second instance. Meanwhile the fragment manager has already restored the original one, so the screen shows two.

I want recreation to stop acting like a fresh intent. When `savedInstanceState` is present, I'll look up the restored fragment with `findFragmentByTag("ProductAllContentFragment")`, assign it to `allContentFragment`, and read the three ids straight from the bundle. Without the tag, the bundle has no reason to rebuild anything, so I'll stop saving it. The intent path through `loadArguments` stays as it is. I'm not changing `loadArguments` to skip fragment creation on a restore, because that would mix the two cases in one method. The field comment needs updating to match.

A test should recreate the activity and check two things. It should find exactly one `ProductAllContentFragment` in the fragment manager. Clicking `pro_details_shop_btn` should then start an activity whose "transfer" bundle still carries the original `centerId`.